The personal-centre and VIP screen tests press buttons by calling performClick() directly and fill fields with setText(). That is not how a person uses the app. A click on a view that is hidden, disabled, zero-sized or off screen still fires its listener, so a test can pass on a screen a real user could not operate. The tests should act through a single shared way of tapping and typing that behaves the way a user's finger does. A test that reaches a control no user could touch should then fail instead of passing.

The transfer-VIP test calls performClick() on views it finds in popups, such as tv_sure_btn and tv_get_code, on the "恢复VIP" row, and on binding fields like hintText. It sets text with EditText.setText(). The sibling tests for the personal centre, the pay page, the debug menu, renewal settings and the filing notice do the same. The renewal test goes further. It measures and lays out the reason RecyclerView at 1080 by 1920 by hand, only to get a ViewHolder it can click. Each test works around the same gap in its own way.

performClick() skips every check a real touch would meet. It ignores whether the view is shown, enabled, laid out or inside its window, and setText() ignores whether the field can be focused or edited. So I want one helper in the user package, Finger, with tap(View) and type(EditText, String). It should probably also have row(RecyclerView, int), which lays the list out and returns the item view, and reach(View), which checks that a view is reachable without tapping it. The personal-centre test can then assert the new "当前版本" row exists and is reachable without clicking it. I prefer this to a Robolectric shadow or extra asserts in each test because one helper keeps the rule in one place. The shared fixture PersonalCenterRows.click also has to go through tap, or every row-opening test would skip the check.

Edge cases. Popup content views live in a PopupWindow, not the activity's window, so the helper has to accept a view whose root is a popup decor. Typing "   " or a short number must still reach the field, because the validation toasts "请输入订单号" and "请输入正确的手机号" depend on it. type must replace the text rather than add to it, since the transfer test types into the same field twice. The cast to EditText stays at the call sites.

The tests themselves are the check. Each flow should still reach the same toasts, started intents and server state as before. If one stops working, the screen probably has a control a user cannot reach, and that is worth finding. A small test of Finger should also pin that tapping a hidden or disabled view fails instead of clicking.